In CreateAlertFragment, the back-press callback is registered and the screen transition in showSnackbar runs through a helper named SnackbarHelper. That helper is misleading and scattered across packages. Back handling and destination navigation should use the standard AndroidX back-dispatcher and Navigation APIs directly, so the code reads plainly and does not depend on the helper.

Today onCreateView registers FilterUiCallback(this, 15) through SnackbarHelper.addBackCallback, passing the activity's onBackPressedDispatcher and viewLifecycleOwner. showSnackbar calls SnackbarHelper.make(requireActivity(), 2131362263).setAction(2131361872, null, null). Despite the names, these calls behave like finding a NavController for a view id and navigating to an action. The same pattern appears in several other fragments and listeners, which use slightly different helper packages (helper, helpers, app.helpers, snackbar). So I'm replacing it everywhere rather than keeping a shared wrapper. A renamed wrapper would still hide what the call really does.

For the back callback I'll call the addCallback extension on onBackPressedDispatcher with viewLifecycleOwner, enabled set to true, and the same FilterUiCallback. That keeps the callback tied to the view lifecycle. I'll assume the helper registered it as enabled, but that is worth confirming. In showSnackbar I'll use Navigation.findNavController(requireActivity(), 2131362263).navigate(2131361872, null, null), keeping the raw ids unchanged. The helper import goes; androidx.activity.addCallback and androidx.navigation.Navigation come in. A test should check that pressing back still reaches FilterUiCallback, and that showSnackbar navigates to the same destination.